On the game home screen, when the mileage ranking or the time ranking is shown, the two sex filter buttons both display the ranking name instead of "male" and "female". Users cannot tell which button filters which sex. Both buttons should show the proper male and female labels in both ranking views.

I have two branches in HomeGameActvity: one shows the mileage ranking and one shows the time ranking. Each branch makes sexShow visible and sets both sexSelectorNan and sexSelectorNv to text_color. It then sets the text of both buttons to the same ranking string, R.string.mileage_ranking in one branch and R.string.time_ranking in the other. So the two radio buttons look identical and carry a meaningless label. The nearby comment even says both buttons carry the same label, so the shared text looks deliberate but is wrong for a male/female selector. I will set sexSelectorNan to R.string.male and sexSelectorNv to R.string.female in both branches. I still need to check that those string resources exist, and that comment probably needs a look too.

I am leaving everything else in both branches alone: the colour reset and the pattern of detaching the listener, calling clearCheck and reattaching it. That way, clearing the selection still does not trigger onCheckedChanged. A test should switch to each ranking view and assert that the first button reads male, the second reads female, and neither is checked.